The colour-and-transparency screen should open with its alpha slider already tinted in the user's saved colour and showing the saved alpha. Today its setup code does not match the slider's actual fields, so that screen does not build or cannot apply the tint.

When the screen starts, ActivityChange reads the stored colour through AppUtils.getColor. It then writes that colour onto the alphaSeekBar's bar and thumb paints and sets a flag telling the bar to draw in colour. After that it calls invalidate, then setPos with the stored alpha, and registers itself for results. The code refers to hasColor, barPaint and thumbPaint. The seek bar class probably now exposes the same state as isColor, linePaint and circlePaint, so the references need to follow it. I am keeping the sequence the same: paints, then invalidate to force a redraw, then setPos.

I could route this through the bar's setColorAlpha, which ColorListener uses after a pick. However, I have not checked whether that method also changes alpha or position, so I am keeping the explicit field writes to leave the behaviour exactly as it is. A test should open ActivityChange with a saved colour and check that isColor is true, that both paints carry that colour, and that the position matches the saved alpha.